The back-press handler for the zoom camera screen extends a class named `h_2` and overrides a method named `a()`, both unclear names. It also sets an ad-close callback field whose name has changed. It should use the real back-press callback API names and the current ad-helper field, so it compiles and stays readable.

Right now `BackPressHandler` extends `androidx.activity.h_2` and overrides `a()`, which stands in for the back-press entry point. When `PCPE_GLOBAL.showAdOnBack` is set, it clears the flag, assigns `AdHelper.onClosed` a `FirstActivityRedirect` and shows the ad. The activity is being moved onto `AppCompatActivity` and real library types. That means this handler should extend `OnBackPressedCallback` and override `handleOnBackPressed()`. `super(true)` stays, so it is registered enabled. The constructor comment names `a()` and needs to follow the rename.

The ad helper's callback field now appears to be `closeCallback`, so the assignment has to target that name. The order also has to stay the same: the callback is set before `AdHelper.show`, so the redirect is in place when the ad closes. I still need to check where the handler is registered with the activity's back dispatcher and whether other callers still use the old `onClosed` name. A test should check that a back press with the flag set clears it, installs the redirect before showing the ad, and returns early.